In the sound lists, tapping a row's add button starts a preview and then, after a delay, selects that row. If the list scrolls in the meantime, the recycled view can select a different sound. Only the row actually tapped should ever get selected.

SoundPreviewFinisher runs after the preview and re-enables doneLayout and addLayout on starter.holder, then calls doneLayout.performClick() unconditionally. The holder is a RecyclerView view holder. If the user scrolls during the delay, that holder can be rebound to another row, and its done listener then belongs to that row. The click then selects the wrong sound. The previewed row's position is not kept anywhere, so there is nothing to compare against.

I record holder.getBindingAdapterPosition() in SoundPreviewStarter's constructor as position. In the finisher I click only if the holder's current binding adapter position still equals it. I still re-enable the buttons every time, because the rebound row should not stay disabled. A scrolled-away holder probably reports NO_POSITION or another index, and either one skips the click. I could cancel the callback on recycle instead, but the position check is local to the runnable. EnableRunnable and PreviewRunnable for SoundAdapter2 need the same fix. The test should tap row 5's add button, scroll away, idle the looper, and assert that every chosen position is 5, for each adapter.